When a stop's info panel is opened for a result, for example from a picked search result, it shows the operator's custom links such as "Stop timetable". Tapping one of those links today does nothing useful: the panel never hands the link back, and the main screen never opens the page. The same links on the travel map's own panel on the main screen should open too. Users expect a tapped link to close the panel and open its page, just as other links handed back from the panel do.

The panel content fragment needs a callback for its links and dialog, and the InfoPanelSelectionCallback interface is what it calls through. Nothing in either host screen implements that interface. InfoPanelCallbacks answers InfoPanelNavigationCallbacks, DatePickerModeCallback, the vehicle store and ScopedType but not InfoPanelSelectionCallback, and MainNavigator does not implement it on the main screen either. So a tap on a CustomLinkItem has no working receiver. I'm also making the fragment take its callback in onAttach from the activity's Koin scope, so each host has to register something there.

I'll implement the interface on both existing host classes rather than add a separate handler. That keeps link handling next to the navigation each screen already owns. InfoPanelCallbacks's customLinkClick will call closeWithCustomLink with the link's URL, because this panel shows links only when it was opened for a result, and the caller then opens the URL. MainNavigator's version will call openCustomLink directly, the same path the handed-back links take. A ListItem that is not a CustomLinkItem yields null and does nothing. Neither host uses selections yet, so activateSelections and cancelSelections stay no-ops. In the module definitions, each activity scope binds InfoPanelSelectionCallback to the same instance it already binds for navigation, and I'll update the scope comments to match.

A test should open InfoPanelActivity for a result from MainActivity and click the first child of customLinksRecyclerView. It should assert that the panel is finishing, feed the result back to the main screen, and check that the next started activity is ACTION_VIEW with the stop's timetable URL.